The service's message handler no longer matches the rest of the weather service and sync code, whose members have been renamed or replaced. It needs to use the current names so the project builds and the periodic refresh, retry and no-connection paths keep working.

The handler still reads members the rest of the service no longer provides. It checks `updater.pending` and `updater.isBusy()` to skip work while a sync is running. It calls `service.showError(11)` when there is no connection, and it reads `service.refreshing` before a timed refresh. The service and sync manager now count in-flight syncs in `pendingRequests`, broadcast status codes through `broadcastWhat`, and track an ongoing location lookup in `searching`. They also now provide `isRefreshDue`, which the handler already calls.

I'll point each check at its current counterpart and keep the handler's logic the same. `hasPendingRequests()` on the sync manager probably just tests `pendingRequests > 0`, but that still needs a look. Sending code 11 through `broadcastWhat` means listeners get it like the other status codes. A test should confirm three things: cases 1 and 2 do nothing while a sync is pending, code 11 is broadcast when there is no connection, and case 10 skips the refresh while `searching` is true or a refresh is not yet due.